The rental home and support tests drive the screens in ways no user could. They click views that may be hidden or have no size, select tabs and bottom-menu items in code, and pick dialog entries by position. The filter test only checks the "price, high to low" sort, never that a price limit or energy type narrows the cars or that the filter button shows its count. The address test only covers the phone's position. Typing a place, taking a suggestion and keeping that address after a filter go untested. These paths should be exercised the way a member uses them.

Today the tests reach into the activity and call performClick on whatever view they find. They switch to the list through the TabLayout's getTabAt(1).select() and open the More tab with BottomNavigationView.setSelectedItemId. In the filter test the sort option is picked by calling performItemClick on the dialog's list child at index 3. A button that is hidden, disabled or laid out at zero size would still pass, so these tests can stay green while the real screen is unusable. The sibling launch test now has a tap helper that first asserts the view is shown, enabled and has a width and height. I want this file to go through that helper and its row, dialog-item, tab and list-tab companions everywhere. I still need to look at those companions to be sure each one behaves as its name suggests.

Moving the clicks over is mechanical. The real gap is coverage. I am widening the filter test so it sets three things: the sort "價格：由高到低", a highest price of 2000 in the price list's second row (row 0 is the lowest price, row 1 the highest), and the energy type "油電混合" in the other-filter list. It then expects only Nissan Kicks and Toyota Altis, dearest first, instead of the four cars the old test listed. It also asserts that btn_filter_count reads "1" and is shown, which is the one price group the comment names. I choose dialog options by their text, not their index, because the old index 3 breaks silently if the option order changes.

The price row opens an AlertDialog. I don't want to depend on the id of its text field, so a small recursive search takes the first EditText under the dialog's decor view. I fill it and tap the positive button through the same checked tap. That helper returns null when it finds nothing, and the test then fails at setText, which is clear enough.

For R5 I am pulling the address steps into shared helpers. One opens the address screen from btn_address. One takes btn_next and follows back to the car list. One checks that btn_address shows the found address and that the list tab shows the expected cars nearest first. The current-location test keeps its outcome but uses these helpers.

The new typed-place test uses its own phone number so it starts from a fresh member. It taps edit_text_address and types "板橋" into edit_address. It then waits until list_autocomplete is shown and contains "板橋車站", taps the first suggestion, and waits for the address text to contain "板橋". Right after follow, the address view may not exist yet, so the wait guards against null. After the search it opens the filter, changes nothing and takes show. It then asserts that the address and the nearest-first order are unchanged. This is the case I most want to pin down: a filter must not fall back to the old search point.

The support-chat helper also moves to the tab helper and the checked tap for send and close. The now-unused TabLayout and BottomNavigationView imports go away, and DialogInterface, View and ViewGroup come in. The file header now mentions narrowing and typed places. The tests should pin down the exact car lists and orders, the badge text and visibility, and that the address survives a filter.